When a search for a computer gets no answer, each unanswered try leaves its multicast socket open. Repeated searches therefore pile up open file descriptors until the app runs out. Each try that times out should release its socket, and a test should guard against the leak coming back.

The search loop in Main makes 20 tries and creates a new MulticastSocket in each one. The socket is declared inside the try block. When receive times out, the IOException goes to the catch, which only prints the stack trace, so leaveGroup and close never run for that try. To fix this, I move the declaration above the try and close the socket in the catch when it is not null. Closing also leaves the group, so no separate leaveGroup call is needed there. A finally block would look tidier, but the success path already handles leaveGroup and close itself. Closing only in the catch keeps that path as it is.

In MainTest, the existing search-with-no-answer case should measure open file descriptors. It reads them through UnixOperatingSystemMXBean before and after the click that shows "Connection failed" and asserts the growth is under 5. Without the fix, the count would probably grow by about one per try. Sockets left from the earlier successful search could skew the baseline, so I call System.gc() and sleep briefly before reading the count.